The note screens (creating, editing and image notes) still depend on a shared utility class and a database helper whose names carry an "Agenda" prefix. That prefix no longer describes what these classes are: they hold general app helpers (date labels, widget refresh, sync flags, theme tinting, text decoding) and the app's database access. The mismatch makes the code harder to navigate and out of step with the rest of the naming cleanup going on in the project. These fragments should use the neutrally named classes, with no change at all in what the screens do.

NoteEditFragment currently opens its database through DatabaseManager.initializeInstance2 with an AgendaDatabaseHelper. It also goes to AgendaUtils for several things: decodeText on the stored "KeyEncript" preference, setFabBackgroundTint on the save button, setWaitingItemBackground for colour index 1, formatDateLabel when "IsUpdNotas" asks for the date to be refreshed, and updateNotasWidget and markSincroSynced after saving. None of this logic is wrong. The only issue is that these classes are being renamed to AppUtils and DatabaseHelper, so every call site has to follow or the build breaks.

I am keeping this to a pure rename at the call sites. I am not rewriting the UPDATE statements, the colour switch or the preference handling, even though the sibling NoteEditFragment2 already uses parameterised execSQL. Mixing a behavioural change into a rename makes both harder to review. Each call keeps its arguments and its order: themeId and colorLayout, getActivity() and the application context, all as they are now. The renamed classes should probably expose the same static signatures. I still need to check that, along with whether DatabaseHelper keeps the same constructor and database name, because otherwise the existing tNotas data would stop being found.

The same substitution is needed in NoteCreateFragment, NoteEditFragment2 and NewImageNoteFragment, which use the same helpers, including markImgNotSynced in the image note fragment. Other references elsewhere in the project probably need it too. I will search for any remaining AgendaUtils or AgendaDatabaseHelper imports before calling the work finished. The build compiling cleanly is the main check. Beyond that, a test should confirm that editing a note still writes the same fecha and hora format when date updating is enabled, leaves the date alone when it is disabled, and still triggers the widget refresh and the sync flag.